Several Robolectric test classes each carry their own private recursive helper for walking a view tree: findRecycler, findImage, findAction, answerBox, and a generic find. The bodies are near-identical copies. This duplication makes the tests noisier and means a fix or behavioural tweak has to be made in many places. The wanted outcome is for all these tests to locate views through one shared, predicate-based lookup in the common test support class. Each test should keep finding the same view it finds today, and the private copies and their now-unused imports should disappear.

In this chat test class there are two private static walkers. findRecycler returns the root if it is a RecyclerView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. findImage does the same for android.widget.ImageView. Other test classes repeat the pattern. findRecycler appears again in the contacts/mute test. Other classes have findAction (matching a TitleBar.Action tag), answerBox (a shown MultiLineEditText), and two copies of a generic find(View, Predicate<View>). The only real difference between these copies is the predicate, so they collapse naturally into one predicate-taking helper on TestSupport.

I'm going with a single TestSupport.find(root, predicate) that returns View. That fits better than a set of typed helpers like findRecycler/findImage in TestSupport, because the predicate form already exists in two tests and covers every case, including the compound "instanceof MultiLineEditText && isShown()" condition. The cost is an explicit cast at call sites that need a RecyclerView or MultiLineEditText. I accept that: it keeps the shared API small. For the text-matching case in the develop-list test, a findText(root, text) helper reads better than an inline TextView predicate, so that case uses findText.

The semantics have to match what the callers rely on. Traversal is pre-order and depth-first, checks the root first, and returns the first match or null. For ImChatTest this matters: the first ImageView under the laid-out message list has to be the image message that opens BigImageViewActivity. The old DevelopListActivityTest variant tested the root in the loop condition and again at the end. It is equivalent in result, but the shared helper should use the plain root-first form. A null result still means an NPE at the call site, as before.

Besides this file, I need to update ImContactsAndMuteTest, NotesListActivityTest, TeachLessonDetailActivityTest, DevelopListActivityTest and GroupMembersTest (via a static import of find). Then I drop the now-unused ViewGroup and TextView imports where nothing else needs them. In this file ViewGroup probably stays in use through findButton, which still needs a look. No new test is needed. The existing tests, especially the image-click and contact-list ones here, should keep passing unchanged and so confirm that the lookup order is preserved.